Tapping a game video in the search results should open the video player with the same kind of video-list context the rest of the app now uses. Today the game search adapter still passes the old card-info object, so it falls out of step with the player launch API.

In SearchGameAdapter the click handler calls LiveVideoPlayerFragment.launchVideoPlayerWithBounds with the context, the VideoDataInfo, a freshly built CardInfo, the cover capture, the source id 45, -1, startType and endType. The video-list wrapper type is being switched to VideoListRepository; LiveRefreshPresenter$ILiveListener.getVideoListWrapper now returns it. So the third argument here probably has to become a VideoListRepository as well, or the call no longer lines up with the launcher. I replace the import and construct an empty VideoListRepository instead of an empty CardInfo. This adapter never had a real list to hand over, so an empty wrapper keeps the current behaviour. The other arguments and the listener callback stay as they are.

I still need to check that VideoListRepository has a no-arg constructor. I also need to confirm the player copes with an empty repository and just plays the single video. A test should click a game item and assert the player launches with source 45 and that onVideoClick still fires with the right position.